The trip history card keeps adding pages when driving plan data is refreshed. If a vehicle is shown before its mileage plans have loaded, its empty page stays even after the plans arrive, so the carousel gets stale or duplicate pages. Each refresh should show exactly one current page per vehicle, reflecting the latest plans.

Right now refreshDrivingPlanData walks the unique vehicles under MileagePlansManager.MAP_LOCK and hands each one to updateDrivingPlansList. That method only adds a plan if mUserDrivingPlanList.contains() reports it is absent, and the list is never emptied between refreshes. The old comment admits the problem: pages pile up unless UserDrivingMileagePlan defines equals. If equals compares the vehicle, the opposite failure shows up. The page built before a vehicle's plans arrived counts as "already present", so the page with plans is skipped and the stale empty one remains.

The simplest fix is to clear mUserDrivingPlanList inside the lock at the start of every refresh and rebuild it. The contains check then only catches a vehicle listed twice within a single pass. UserDrivingMileagePlan probably needs an equals and hashCode based on the vehicle. That class still needs a look. Any adapter bound to mUserDrivingPlanList also needs checking, since it should be notified after the rebuild. A test should refresh once with no plans for a vehicle, then refresh again with plans, and assert there is one page for that vehicle and that it holds the plans.